The video-folder code still uses Java-style names: a capitalised image-path property on the folder model and a data-changed flag on VideosActivity reached through static getters and setters. Callers should use idiomatic Kotlin property names and syntax, and opening or deleting a folder must keep working.

In this adapter, tapping a folder row puts data.Imagepath into the "path" extra and starts ShowVideosActivity. Confirming a delete calls DeleteFolder.deleteFolder with that same path. It then removes the row, dismisses the dialog, calls notifyDataSetChanged and sets VideosActivity.videosDataChanged to true. The model property is becoming lowercase imagepath, and the flag is becoming a Kotlin property named isVideosDataChanged, so both uses here have to follow. I could keep the old names alive with aliases or JVM annotations, but that leaves two ways to reach the same state. A clean rename is simpler to read.

The behaviour stays the same. The row still goes away only after deleteFolder returns, and the flag is still set to true afterwards. VideosFileFragment reads the flag in onResume, reloads the list and clears it. Every other reader and writer has to move to the new names in the same step: ShowVideosActivity, VideosDialogFragment, VideosFileFragment, and probably image-side adapters that share the model, which still need a look. A test should check two things. Deleting a folder and then resuming the fragment reloads the list once. Opening a folder passes data.imagepath.toString() through the "path" extra.